DefaultSprintPickerViewModel, along with many other use cases, repositories, DAOs and helpers, cannot be built by the dependency injection graph. Each one needs a hand-written provider method somewhere, which is repetitive and easy to get out of step with constructor changes. These classes should become constructible by the injector directly.

Right now DefaultSprintPickerViewModel has a plain primary constructor. It takes a @Debounce-qualified debounceMillis Long, a GetSprintUseCase, a JiraUserEventTracker and more. Dagger can only create it if some module method calls that constructor by hand. The same is true for the other classes in this sweep, such as SearchQueryParser, DeleteIssueUseCase and CoverImagesFactory. I want to mark the primary constructor with @Inject and import javax.inject.Inject, so the graph can build the class itself. I am not adding new @Provides functions because they would only repeat the constructor signature.

The @Debounce qualifier on debounceMillis needs a look. It has to be a proper javax.inject qualifier, and a Long tagged with it must already be bound in the graph. Otherwise the build fails with a missing binding. Any existing manual provider for this view model probably now duplicates the binding, so I should delete it or leave it only as an interface binding. The unqualified BoardInfo in CoverImagesFactory should get the same check. A compile of the component is the main test. A small test that resolves the view model from the graph would pin the bindings down.